The project no longer builds because the media-scanner callbacks are wired up wrongly. After a finished video clip or its subtitle file is handed to the system scanner, the resulting content URI should be saved in the matching row of the files database: the mediaUri column for clips and the srtUri column for subtitles. Both callers construct the listeners with arguments the listeners do not accept, and from packages that cannot see them. Fixing this also makes the files list gain usable URIs again. While I'm in this file, several unclear recording-state fields need explanatory comments.

In the capture manager, once a clip is saved locally and is not document-based (videoUri is null and it was not a forced save), the code calls MediaScannerConnection.scanFile with `new MediaScanListener(this, videoId)`. The listener's constructor takes a FileDatabase and a long, not the capture manager, and the class and its constructor are package-private in app.util, while the capture manager lives elsewhere. The subtitle writer has the same problem: it passes `(this, database)` to SrtScanListener, whose constructor takes `(FileDatabase, long)`. Both calls are wrong, and the classes cannot be reached from where they are used.

I could give the listeners constructors that accept the capture manager or the writer thread. That would tie small utility classes to the recording code, though, and the only things the callback needs are the database and the row id it updates. So I'll make both listener classes and their constructors public, import them, and pass the database and the id. In the capture manager that is `app.database` with `videoId`. I still need to confirm that this field is the same FileDatabase the rest of the file uses. In the subtitle writer it is `database` with `this.fileId`, which matches the id it already uses for the document-based srtUri update. The surrounding try/catch stays as it is. One edge case needs checking: the scanner can report a null URI on failure, and I should make sure the listener does not write null over a good value.

I'll also add comments to fields whose meaning is unclear. The track strings hold one GPS and accelerometer value a second. startOffset and stopOffset are the last tick time and the accumulated delay. recordingPaused means a g-force event is pending and the clip is protected. The videoStarting, photoInProgress and videoStopping flags each get a note on what they track. A test should check that a completed scan stores the URI in mediaUri for the video's row and in srtUri for the subtitle's row, keyed by the correct id.